The permission-check code carries redundant casts and explicit unboxing that add noise without changing behaviour. Examples are the Boolean casts around the DB.query existence checks with booleanValue() calls, and the Object[] cast when adding split values to a parameter list. Similar leftovers exist in the data-permission cache and service. Remove them so the code reads plainly, with identical results.

The three existence checks in FunctionPermission each wrap the DB.query call in a cast to Boolean and then call booleanValue(). ResultSet::next is the result handler, so the query yields true exactly when a matching row exists. If DB.query's return type is inferred from the handler, the cast and the unboxing call are dead weight. I probably want to confirm the generic signature so that plain assignment to a boolean compiles. In inPlaceholders, the split result is already a String[], and Collections.addAll takes a varargs of T. Passing the array directly spreads the elements just as the Object[] cast does, because a String[] already fits the T... array parameter and so is not wrapped as a single element. The parameter list therefore gets the same values in the same order.

The same cleanup applies elsewhere. In DataPermissionCache, the ternary choosing between Long.valueOf and the String ownerId needs no Object cast, since it is assigned to an Object. In DefaultPermissionServiceImpl, contains accepts Object, so the Long cast on row[1] only narrows for no gain. One risk is autounboxing a null: if DB.query could return null, the old booleanValue() would already throw, so nothing new fails there. A test should check that the disable, role, and common-role checks still return the expected results, and that placeholder counts match the bound parameters.